The type filter items on the itemised bill (all, calls, data, SMS, MMS) are being moved onto a shared base. The bill item mapper has to keep building the filter row the same way: "All" selected by default and every type entry unselected.

Today `buildDistinctItems` starts the list with an `AllTypeUiItem` marked selected. It then goes through each `BillItem` and, using a `when`, maps it to a `CallTypeUiItem`, `DataTypeUiItem`, `SmsTypeUiItem` or `MmsTypeUiItem`. Each of these is built with the named argument `isSelected = false`. The filter item classes are being reworked to extend a common abstract base that holds a string resource and a position. Their constructors probably no longer expose a parameter called `isSelected`, so the named arguments here would stop compiling.

I will pass the selection flag by position instead of by name. That keeps this mapper from depending on whatever the parameter is called now. I could rename the arguments to match the new name, but that would couple this file to the name again. The positional form only works if the selection Boolean is still the first constructor parameter on all five classes, so I need to check each of them. Otherwise `true` or `false` could end up bound to the wrong parameter.

A test should pin down that the first item is the "All" entry and is selected, and that each bill item type maps to the right filter class with its selection off.